Asking a Cache class that has an overloaded method for its methods throws "Method Run is overloaded." only the first time. A second call on the same class object returns quietly instead of throwing again. Every call should fail the same way, so the error isn't lost.

In JBindCacheClass the methods map is built lazily. The method sets mMethodsMap to a new TreeMap at once and then fills it from a MethodIterator. When a duplicate name shows up, it throws CacheException, but the field already holds a map with part of the methods in it. The next call finds mMethodsMap non-null, skips building the map, and carries on as if all were well. So the overload error shows up once and then never again. I'll build the map in a local and assign it to the field only after the loop finishes. A failed build then leaves the field null, and the next call tries again and throws the same error. The other option, caching the exception, adds state for no real gain.

The test in ReflectionTest has to keep one CacheClass instance for Sample.Twice and call getMethods on it twice. Each call must throw CacheException with "Method Run is overloaded.". Fetching the class anew each time would miss the bug if getCacheClass hands back fresh objects.